The base activity registers its content observer on a provider URI that is fixed at compile time. In builds where the provider's authority differs, such as a mirrored or renamed package, the observer watches the wrong URI and pages never hear about provider changes. The observer should follow whatever authority is actually in effect.

In onCreate, BaseActivity gets the content resolver and registers providerObserver on PictorialProvider.CONTENT_URI, with notifyForDescendants set to true. That constant probably bakes in one authority string. If the provider is declared under a different authority at runtime, notifications are posted under that authority and never match, so the observer stays silent. Instead I build the URI from the authority that app.mirror.ProviderUris reports through its INSTANCE. I use "content://" plus that authority and no path. Because descendants are still included, any path under that authority still triggers the observer, as the old constant presumably did.

I am not changing PictorialProvider.CONTENT_URI itself here. Other callers may still read it, so those uses need a look to see whether they also need the runtime authority. I also need to check that ProviderUris is set up before any activity's onCreate runs, or getAuthority could return an unset value. A test should register under a non-default authority, fire a notifyChange on a child URI, and assert that providerObserver receives it.